The consolidation view misbehaves in three cases. A cancelled folder chooser in the anonymise path crashes on a missing selection. A database read error lets the analysis carry on with zero counts and enable the run. Choosing a folder without a BDT file keeps the BDT file from an earlier folder. Each of these should leave the view in a consistent state.

In the action handler, the branch runs when the chooser is approved or when the second add button is pressed with anonymisation on. In the second case the chooser may have been cancelled, yet the code calls getSelectedFile().getAbsolutePath() and would throw on null. I return ret early when the selection is null, so nothing is opened. In the analysis, a ConsolidationDAOException is only logged. The code then sets source, destination and the run button from counts that stay 0, which is misleading. I dispose the progress dialog and return instead, the same way the other early exit in that try block does. Disposing matters, or the dialog would stay open.

setBdtPath only assigns bdtPath and hasBdt when findBdt finds a file. A second folder without a BDT file therefore inherits the old values. Resetting both to empty and false before the search fixes this more simply than adding an else branch. Tests should cover a cancelled chooser with anonymisation on, a DAO failure leaving the run button unchanged, and two folder choices where only the first has a BDT file.